The socket connection class logs through two unrelated helpers and asks a third class whether the app is in debug mode. The sibling networking classes (the WebSocket manager, the event sender and the request queue) are being moved onto one shared logger and one shared app-info debug check, so this class is now the odd one out. It should use those same shared helpers. Connection behaviour must not change: the same URLs are built, the same events are forwarded and the same messages are logged. The point is that one place controls logging and debug detection for all networking code.

Today `SocketConnector` mixes sources. When `connect()` first runs with `urls` unset, it sizes the array from `fenmeBex_2.WQCyT5L_lestar`. It then picks a path segment by calling `Ob9yrg6_lestar.VGhgT8f_lestar_2.isDebug(AllaRix_2.quasaLia())` and logs each built URL through `Ob9yrg6_lestar.alreLio_2.d`. The lifecycle callbacks instead log through `com.appsflyer.ixraTor_2.d`. Those callbacks are the open handler, the message handler, and the two close/failure paths that call `onClosed()` and notify `tN8Vr3U_lestar` and `f5tIqhy_lestar`. So one class has two loggers and a debug check that lives apart from the one the other networking classes now use.

The reason for the change is alignment rather than a bug in this class. `WebSocketManager` is moving to `tortaNex.BillingLog` and `TorteVia.AppInfo.isDebug`. `EventSender` and `RequestQueue` are also dropping `ixraTor_2` for `BillingLog` and now read the context from `AllaRix_2.quasaLia()`. If this connector keeps the old helpers, it keeps them alive and keeps logging split between two switches.

I will change the call sites directly rather than turn the old helpers into forwarding aliases. Aliases would leave the dependency in place and hide which calls still use it. The swaps are mechanical: `ixraTor_2.d` becomes `BillingLog.d` with the same tag and message, and the debug check becomes `AppInfo.isDebug`, still fed `AllaRix_2.quasaLia()`. I replace the `ixraTor_2` import with one for `tortaNex.BillingLog`. For the per-URL log inside the loop, I will write the fully qualified `tortaNex.BillingLog.d`. That works, but it is redundant given the import and could be shortened for consistency. The `jalsazo.alreLio_2` import stays as it is.

The edge case that matters is the debug branch. The ternary that picks the path must pick the same side as before for the same build. That only holds if `AppInfo.isDebug` reads the same signal as the old `Ob9yrg6_lestar.VGhgT8f_lestar_2.isDebug`, which still needs a look. The early-return guards ahead of each callback are untouched, so stale connections are still ignored before anything is logged. `BillingLog.d` also needs to accept the same `(tag, message)` shape and must not throw if logging is disabled. Once every caller has moved, the old helpers may be removable, but whether anything else still uses `ixraTor_2` or `Ob9yrg6_lestar.alreLio_2` needs checking first.

A test should pin down the following:
- `connect()` produces exactly `fenmeBex_2.WQCyT5L_lestar.length` URLs, each starting with the matching base entry.
- The path segment follows `AppInfo.isDebug` in both states.
- The close callback still calls `alreLio(code, reason)` on `tN8Vr3U_lestar` and posts `foe64SY_lestar` through `f5tIqhy_lestar`.
- The failure callback still calls `WGEszhY_lestar` and posts `lFYPsAZ_lestar`.
- Callbacks from a non-current socket still return early without logging or forwarding anything.